The barcode search in the stock panel reaches the panel's table through three numbered static accessors (getTable, getTable2, getTable3) that appear to return the same table. This makes it unclear which table is scrolled and which is selected. The search should use the panel's table directly, with the same behaviour, so these duplicate accessors can be retired.

Today, when a product matches at a positive rowIndex, the listener asks StocFapticPanel.getTable(panel) for the cell rectangle at column 1. It then calls scrollRectToVisible on getTable2(panel) and sets the selection interval through getTable3(panel). These accessors probably all return the same JTable, but the numbering suggests three different components, and anyone reading the code has to check that. The other listeners on this panel, ClearStockListener and ActualStockInitListener, are moving from isCanModify3-style wrappers to direct access to canModify, canManage and data. I'll do the same here and use panel.table for the rectangle, the scroll and the selection.

I still need to confirm two things: that all three getters really return that one table, and that the table field is visible from this listener's package. The found/not-found check is not being touched, so its behaviour stays as it is. Once no callers remain, the numbered getters can probably be deleted.

A test should cover two cases. A match at a row above zero should scroll that row's column 1 into view and select exactly that row. A search that finds no product should still show the "not found in table" message.